The user profile model uses generic, misleading accessor names for what it holds. The account balance lives behind getPrice and setPrice, the real-name verification text behind getLocation, and the style types behind getTitle2. The profile summary has no place of its own, so it lands in the image URL slot. This makes the profile parser and the profile screen hard to read, and it invites mix-ups such as the summary being treated as an image. Each value should be stored and read under a name that says what it is, and the summary should have its own place.

Today PriceInfo carries fields named title2, price, unit, location and remark2. None of these names matches what is stored. The parser puts "realnametitle" through setLocation and "summary" through setImageUrl. UserInfoActivity reads the style types with getTitle2, and the balance code reads and writes the balance with getPrice and setPrice. setPrice already keeps a formatted string: it runs the double through a per-instance DecimalFormat("0.00"), so 3.5 becomes "3.50". The class needs no new behaviour. The trouble is that every caller has to know a private mapping from old names to real meanings, and the summary shares a slot with an image URL.

I'll rename the fields and accessors after their meaning. They become styleTypes, balance, shareCode, realNameTitle and helpImageUrl, and summary gets a separate field with its own getter and setter. I could keep the old names and add comments, or route the summary through another spare field, but that leaves the confusion in every caller. A clean rename with the old methods gone also means the compiler flags any caller I miss. setBalance keeps the same DecimalFormat and the same double parameter, so the stored string and its rounding stay exactly as they are now.

The other sites have to move with this. That covers the JsonParser profile block, UserInfoActivity, BidGiftUiUpdater and RedpacketSendResultRunnable, and the parser and screen also move to matching names on the base record, such as getRealName and getBust. The fields are package-private, so any direct field access elsewhere in the package needs a look too. A test should parse a profile with "summary" and "realnametitle" and check that getSummary and getRealNameTitle return those values. It should also check that the summary no longer shows up as the image URL, and that setBalance(3.5) still reads back as "3.50" under a locale that uses a dot separator.